The settings and offer screens need a small helper that limits an offer screen to its first three showings, counted per key in the default preferences. They also need settings-screen create and resume hooks they can call, so these screens build and run without an analytics SDK.

Today ActivityUtils only holds small formatting helpers, such as the rounding to one decimal. The settings screens probably expect a "should the offer show" check and settings lifecycle callbacks from the analytics SDK, which this build does not have. I'll add shouldShow(context, key). It reads an int counter from the default SharedPreferences and returns false once the counter is at 3 or more. Otherwise it stores the counter plus one with apply() and returns true, so the first three calls succeed and every later one fails. Keeping the count per key lets separate offers be limited separately.

onSettingsCreated and onSettingsResumed become empty bodies, because there is nothing to report. The call sites still need a look to be sure they pass an Activity. A test should check that the first three calls for a key return true and the fourth returns false, that the counter stays at 3 after that, and that different keys do not affect each other.